When the vet pick dialog is rotated or otherwise goes through a configuration change, a second vet list ends up stacked on top of the restored one. The dialog should show exactly one list no matter how many times its view is recreated.

Right now onCreateView in VetPickDialog unconditionally commits an add of a fresh VetListFragment with putPickerArgs into R.id.container. After a configuration change, childFragmentManager restores the list it already held in that container, and then onCreateView adds another one on top. The existing comment even names this problem, so the fix is to add the list only when nothing is already there.

I'm checking childFragmentManager.findFragmentById(R.id.container) for null before committing. That is tied to the actual container, whereas checking savedInstanceState for null is only an indirect signal. Replacing add with replace would also avoid stacking, but it would throw away the restored list and its state, such as scroll position. The toolbar setup stays as it is. A test should recreate the dialog, for example by rotating or using a scenario recreate, and assert that exactly one VetListFragment is in the child manager.